The answer card grid adapter in AnswerCardActivity, like other list adapters in the app, uses explicit `as` casts on `findViewById` results and on `getItem`. The compiler flags these casts as redundant or warns about them. They should be cleaned up so the adapters build without that noise and read more clearly, with no change in behaviour.

In `getView` the adapter casts `getItem(position)` to `RtCeQuestionPast.CePastQuestionsVO`. It also casts the two `findViewById` results to `TextView` and `RelativeLayout`. Since `findViewById` is generic, the type can go in the call itself, `findViewById<TextView>` and `findViewById<RelativeLayout>`, so those casts aren't needed. The item cast can probably be dropped because `getItem` likely already returns the element type. I should check the adapter's `getItem` signature before relying on that; if it returns `Any`, removing the cast would break the code that reads the item's fields.

I'm using type parameters instead of keeping the casts because it's the same style I'm applying to the other adapters: the compulsory answer card, photo select, course list, wallet record and group screens. Behaviour stays the same. The views are looked up by the same ids, and cells still show 1-based numbers. Getting a clean build with the same grid rendering is the real check. There isn't much for a unit test to pin down beyond the cell at position 0 showing "1".